The Dagger factory classes in the network package refer to OkHttp and Dagger types by short, unclear names (okhttp3.e0, dagger.internal.f, dagger.internal.e.c) that are not those libraries' public names. They should use the real API names so the module builds against the libraries and is readable.

AuthorizationInterceptorFactory implements dagger.internal.f. Its static provideAuthorizationInterceptor takes an AuthorizationHeaderProvider, passes it to NetworkModule.INSTANCE.provideAuthorizationInterceptor, runs the result through dagger.internal.e.c, and casts it to okhttp3.e0. It is unclear what those names stand for. They probably do not resolve against the OkHttp and Dagger APIs this project depends on. I will use okhttp3.Interceptor for the return type and cast, dagger.internal.Factory for the interface, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. The delegation to NetworkModule stays the same.

I could add local aliases so the short names keep working, but that would keep the unclear names and add indirection. A straight rename is clearer. It has to cover every sibling factory at once, because they share types. HeaderInterceptorFactory and HeaderInterceptorsFactory take a Set of interceptors, so the multibinding element type must match what this factory returns. OkHttpClientBuilderProvider also needs OkHttpClient.Builder and ChuckerInterceptor. NetworkModule's declared return types still need a look, to confirm each one casts cleanly to Interceptor. Tests should check that the module compiles, that this method returns the interceptor NetworkModule produces, and that the interceptor set resolves in the graph.